The food order review screen lets a customer pay without ticking the rules checkbox. Payment should be refused, with the rules-acceptance alert shown, until the box is ticked, so customers agree to the terms before any charge. The booking tests must still reach payment.

Right now the proceed handler in FoodReview checks only two things before acting on the payment option: that the network is available and that strLoadUrl is not empty. After that it branches straight on pay_id. When pay_id is "2" it stores the booking id and opens CustomCreditCard. The checkBoxRulesSelcet flag is never consulted at this point, so an unticked rules box has no effect. I'll put a guard on that flag ahead of the pay_id branch. If the box is unticked, the handler calls Utility.alerts with the rules_acpt string and does nothing else. Placing the guard there covers every payment option at once, which is better than repeating the check inside each branch.

The test helper orderNachos in MyBookingTest takes a flow through to FoodReview, opens the payment dialog, and returns the screen with no option chosen yet. Once the guard is in, that flow would stop at the alert. So the helper should click checkk after it checks the payment dialog, and its doc comment should say the rules are ticked. I still need to confirm that clicking checkk actually flips checkBoxRulesSelcet. A test should also show the converse: with the box unticked, proceeding shows the rules_acpt alert and no payment screen opens.